The constructor for kind 1 (NoteItemLayout, with a Date extra) only accepts a (String) -> Unit value-change handler. NoteItemLayout's handler takes an Event, so callers can't pass it directly. The constructor should accept that handler, and its documentation should say so.

Today the kind-1 constructor takes name, extra as a Date, modifier, value, onValueChange as (String) -> Unit, and the two changed ints, then stores each one into its field. The doc comment says the parameter order follows NoteItemLayout, but the handler type doesn't match what that layout uses. I'll change the parameter to (Event) -> Unit and extend the comment so it says what onValueChange holds.

The stored onValueChange field is still typed (String) -> Unit and other kinds probably share it. Rather than widen the field, I'll cast the handler to (String) -> Unit when storing it. That cast is unchecked: because of erasure it won't fail when stored, but any path that later invokes the field with a String on a kind-1 instance would hand a String to a handler expecting an Event. So I still need to check where onValueChange is invoked for kind 1 and make sure the argument there really is an Event. A test should build a kind-1 instance with an Event handler, run the composable, and confirm that the handler receives an Event without a ClassCastException.